After the PIN challenge or PIN request call finishes, the progress dialog is only hidden, not dismissed. It stays attached to the window, which can leak it or cause window errors when the activity finishes or moves on to the next screen. The dialog should be fully dismissed once the call completes.

In the PIN challenge activity, both onSuccess and onError of the HttpCallAsyncTask handler call ringProgressDialog.hide(). Hiding only makes the dialog invisible, and its window stays attached to the activity. On success the code probably either finishes the activity or starts another one when authenticationTokenRep.authenticated is true, so the dialog can outlive its host and the window manager can report a leaked window. The fix is to call dismiss() in both callbacks. The same pattern exists in the PIN request activity, which starts the challenge screen on success, so it gets the same change.

I considered keeping hide() and adding cleanup in onDestroy, but dismiss() at the point where the work ends is simpler and matches the intent. One edge case is the unauthenticated case, where the screen stays open for another try. Each attempt probably shows a fresh dialog, and that needs a check before I rely on it. Other activities that use the same ringProgressDialog pattern still need a look. A test should check that the dialog is no longer showing after success, after authenticated false, and after error, and that no leaked-window error appears when the next screen opens.